When I delete videos from my collection on the "my collect" screen, they come back after the list refreshes. The delete only clears them on the device, and the refresh reloads the list from the server, where they are still collected. Deleted videos should stay gone.

The delete runnable loops over selectedList, calls AppPrefs.removeVideo with each video's JSON, and then sends message 0 to the handler. That refresh reloads the list from the server, and the server was never told about the removals, so the videos come back. The runnable already runs off the main thread, so inside the same null check I can make a synchronous unCollectList(video.vid, AccountManager.getUserId()).execute() call on ApiManager.getBasicService2() for each video. Because the calls are synchronous, the refresh fires only after every uncollect has finished, which avoids a race with async callbacks.

Each call goes in its own try/catch, so one failed request does not stop the other deletions or the refresh. A failed item will probably come back on reload, and that is acceptable for now. I still need to check that unCollectList exists in the service interface, or add it there. I also need to check what happens when getUserId is empty. A test should confirm that every selected video gets an uncollect request and that the refresh still happens when one request fails.